When the filter-data search request gets a JSON body with no "status" field, or a body that is not a map at all, the caller's completion block is never called. Callers hang waiting. That case should be reported to the caller as a response error.

Right now the response handler in FilterUtilsRetrieveFilterDataForSearchRequest1 parses the JSON with Gson and safely casts it to a MutableMap. A body that is not a map comes back as null. It then switches on the "status" value read as a String. A recognised status calls returnBlock with ErrorType.None and returns. Any other string calls ErrorType.ResponseError and returns. The null case, which covers a missing status, a non-string status and a non-map body, does nothing. So the caller gets no callback at all. The fix is to make the null branch call returnBlock with ErrorType.ResponseError, the same as the else branch. An unreadable response is a response error, not a network error. I also need to update the comment that still says "no-callback" and the one that says "no callback".

One thing to check: unlike the other branches, the null branch does not return. I need to look at the code after the `when` to make sure it does not call returnBlock a second time. If it would, the null branch should return too. A test should cover three inputs: a map without "status", a non-string status, and a JSON array body. Each should produce exactly one ResponseError callback.